The legacy utility classes have names that no longer say what they do. DbSync is the app's local data-access entry point: it saves records in a transaction, reads purchases and the current user profile. ValueUtils holds generic collection and string helpers. Their names mislead anyone reading the nutrition screen or the other callers. The classes should be renamed to names that match their roles, and every caller should use the new names. Nothing the app does should change: the same checks, saves and scheduled uploads must happen as before.

This fragment calls two of the poorly named helpers. In handleResult it uses ValueUtils.isNotEmptyCollection to decide whether to show the health-score chart and the nutrition list. It uses ValueUtils.firstOrDefault with a null default to pick the latest NutritionAnswer from the first 10 collected answers. When an entry is submitted, it builds the record with synced(false) and passes it to DbSync.saveInTransaction, then schedules UPLOAD_NUTRITION_TASK. The problem is readability only. The logic is fine.

The helpers are being renamed project-wide. DbSync becomes DataRepository and ValueUtils becomes CommonUtils. Other groups move at the same time: DeviceUtils becomes ConnectivityChecker and PermissionHelper becomes PermissionUtils. In this file that means swapping the two imports and the four call sites. The arguments and control flow stay exactly the same. I could leave the old classes in place as deprecated shims that forward to the new ones, so callers could migrate slowly. I'd rather not: two names for the same helper would linger, and the compiler can find every stale reference if I rename in one pass.

The renamed helpers must keep their exact semantics, because this code depends on them. isNotEmptyCollection must still be false for null as well as for empty lists, or the chart and summary visibility would change. firstOrDefault must still return the default when the list is empty, because the null check on answer guards summaryView. saveInTransaction must still write the unsynced record before the upload task is scheduled, since the task probably reads what was just saved. The same care applies elsewhere. FriendDirectoryFragment relies on nullToEmptyString and isNullOrEmptyCollection. InAppService relies on savePurchase and getPurchases. GalleryAdapter relies on findBackCameraId and the permission requests. Any caller I can't see still needs a look so that none is left on an old name.

The main check is that the whole project compiles with no references left to the old class names. After that, the existing behaviour should still hold. The nutrition header and list appear only when health scores are non-empty. The summary shows only when an answer exists. A submitted entry is persisted unsynced before the upload task runs.